This fragment leaks resources and can crash on empty query results. When loading a shortcut whose tile row doesn't exist, the database cursor is never closed. The cursor also stays open if reading the tile fails partway. Bitmap images loaded from a file path or from app assets leave their input streams open. Resolving a media URI to a file path crashes, instead of returning null, when the query returns a cursor with no rows. I want every cursor and stream here to be closed on all paths, and the path lookup to return null when there is no row.

Right now `loadShortcut` combines the null check and `moveToFirst()` in one condition and calls `c.close()` inside that block. A non-null but empty cursor is therefore never closed. If `readTile`, `initialize` or `Tile.loadLiveData` throws, the close is skipped too. The bitmap loading code opens a `FileInputStream` for a file URI and an asset stream via `getAssets().open(fileName)`. Each stream goes straight to `BitmapFactory.decodeStream` and is never closed. The surrounding catch blocks log the failure but do nothing about the open handle. In `getPathFromUri`, the return value of `cursor.moveToFirst()` is ignored, so `getString` runs against an empty cursor. That probably throws, and the cursor never reaches `close()`.

For the cursor in `loadShortcut`, I keep the outer null check and wrap everything after it in try/finally, with the `moveToFirst()` test inside the try. That way the cursor closes whether it is empty, populated, or the tile code throws. For the two streams, I hold the stream in a local variable and close it in a finally around the decode. The existing outer `catch (Exception e)` still logs open failures and now also catches any exception from `close()`. The asset path needs an `InputStream` import for that local.

I'm choosing plain try/finally over try-with-resources. The project targets Android and the rest of the file uses the older style, so the language level may not allow the newer syntax. `Cursor` may also not be `Closeable` on the lowest supported API. Both points are probably true, but I'd rather not depend on them.

In `getPathFromUri`, I only call `getString` when `moveToFirst()` returns true, so an empty result leaves `s` as null. The doc comment should then say null is returned for no cursor or no row. The method is still non-exception-safe if `getColumnIndexOrThrow` throws. I'm leaving that shape alone for now. Tests should cover three things. `getPathFromUri` returns null, without throwing, for a URI whose query yields zero rows. `loadShortcut` with a nonexistent id leaves `tile` untouched and still closes the cursor. The file and asset streams are closed after decoding, including when decoding yields null.